The family member listing screen no longer builds. It relies on a JSON helper package that is being dropped from the project. Its click handler for the create-new-client button has no view id, so nothing is bound to it. The list it reads from the family member response is declared with a model type that does not match that response. I want the screen to compile again, use the project's standard Gson library for every request body and reply, and keep the same payloads on the wire. Then loading family members, opening a member and creating a client all work as before.

Right now this fragment does all of its JSON work through `json.JsonParser` and `json.JsonSerializer`. The `GetFamilyHeadClientList` and `GetClientDetailV2_S` request bodies are built with `new JsonSerializer().configure().build().toJson(...)`. The family list reply, the `ObjectResponse` in `doAvailableClientData`, and the cached mandate JSON are all read back with `JsonParser().fromJson(...)`. The mandate JSON comes from `SharedPrefrenceDataMethods.getClientMandate` in three offline branches and from `onSuccessResponse`. Where that `json` package comes from is unclear. Sibling screens are moving off it too: `ClientListFragment` and `ModifyAndRetryActivity` both switch to `Gson` and `GsonBuilder`. So this screen has to follow or it stops compiling.

Two other faults sit beside the library swap. `createClient()` carries a bare `@OnClick` with no id. ButterKnife needs the view id to know what to bind, so the create button probably never reaches this method. `ClientListFragment` binds the same button as `R.id.btn_create_new_client`, so I use that id here as well. In `doClientList` the local `clientLists` is typed `ArrayList<User_Client>`. What `FamilyMemberListResponse` actually hands back is probably the `GetClientDetail.ClientList` model, so I import that nested class and retype the local to `ArrayList<ClientList>`. I still need to check that the adapter and any other code fed from this list accept that type.

For serialising I use `new GsonBuilder().serializeNulls().create()` rather than a plain `new Gson()`. A default Gson silently drops null fields. Request objects such as `FamilyMemberRequest` or the client user request can well have unset members. I want every key to stay in the body, because the server probably expects the full shape and I don't want to change what goes over the wire as part of a library swap. `ClientListFragment` and `ModifyAndRetryActivity` make the same choice, which keeps request bodies consistent across screens. For parsing, a plain `new Gson()` is enough, because null handling on input doesn't matter. I keep the local name `prser` so the surrounding logic reads the same.

There are edge cases to keep in mind. Gson maps by field name unless `@SerializedName` is present. I need to look at `FamilyMemberListResponse`, `ClientList`, `MandateList` and `ClientDetailFilledData` to make sure their fields line up with the server keys the old parser matched. `getClientMandate` may return null when nothing was cached. In that case Gson's `fromJson` returns null rather than throwing, so `MandateManager.setClientCreationBean` would receive null, and it still needs a look whether later code copes with that. Malformed JSON now raises Gson's `JsonSyntaxException`. `doAvailableClientData` already wraps its parse in a try, but `doClientList` and the mandate parses should be checked for how a bad payload surfaces. The status checks stay exactly as they are: `doClientList` still only proceeds on a 200 status code, and `doAvailableClientData` still parses before it checks the status.

Nothing else in this file should change. URLs, log lines, the preference writes and the navigation into `InvestmentActivity` all stay untouched. The wider migration has to land together, though. Any other screen still importing the `json` package, or still using `R.ViewIds` the way `ClientListFragment` did, would break the build once that package is gone.

A test should pin down a few things. The family request body serialises to a JSON object that keeps the family head code key and any null members. A sample 200 response parses into `FamilyMemberListResponse` with a populated list of `ClientList` entries. A mandate JSON stored through `setClientMandate` reads back into an equivalent `MandateList`. A `ClientDetailFilledData` sample parses out of an `ObjectResponse` string. An instrumentation check should confirm that tapping `btn_create_new_client` actually invokes `createClient()`.